The onboarding screen's state collector is tied to the fragment's own lifecycle rather than its view's. After the view is destroyed and recreated, for example on back-navigation, the collector keeps running against a stale view and can duplicate work. It should follow the view lifecycle.

In the view setup of OnboardingFragment, the call H_2.x(v_2.w(this), null, null, new OnboardingLifecycleCollector(this), 3) probably launches a coroutine in a scope taken from the fragment itself. The fragment can outlive its view, so that job survives onDestroyView. If the view is recreated, a second collector starts next to the first. The old one may still touch hidden or detached views such as finishButton. Right after this, the same method already reads getViewLifecycleOwner() to observe the view model, so the codebase clearly means view-bound work to use the view owner.

The smallest fix is to pass this.getViewLifecycleOwner() into v_2.w so the scope ends with the view. Moving the call elsewhere or cancelling it by hand would be more work for the same result. The name v_2.w is unclear, and I still need to check that it accepts any LifecycleOwner and not only a fragment. A test should destroy and recreate the view and confirm that only one collector is active and that none runs after onDestroyView.